The binding classes expose their three-argument factory as inflateInto(inflater, parent, attachToParent). Most callers and the usual ViewBinding convention expect inflate with those same arguments. The one-argument inflate should be joined by a matching three-argument inflate so call sites read consistently.

Today ActivityMarketSettingsBinding has a three-argument factory named inflateInto that inflates R.layout.activity_market_settings detached and adds it to the parent only when attachToParent is true. The one-argument inflate(LayoutInflater) delegates to it with a null parent and false. The odd name is the whole problem. Elsewhere, CalculationsAdapter already mixes LayoutItemCreditTypesBinding.inflate(from, parent, false) with inflateInto on other bindings, so the naming is inconsistent.

I am renaming inflateInto to inflate here, which overloads it with the one-argument version. I am not adding a new inflate that wraps inflateInto, because that would leave two public names for one thing. The one-argument overload now calls inflate(inflater, null, false). That still resolves to the three-argument method, so its behaviour does not change. Every caller of inflateInto has to change as well. That includes the other activity bindings being renamed alongside this one and the adapter's layout bindings. A search for any remaining inflateInto references still needs doing. A compile, plus a check that inflate(inflater) and inflate(inflater, parent, true) return the layout root, would pin this down.